The view-binding classes for the app's screens, including ReferNEarnActivity, look up their views through an unclear helper, `c_2.b`, imported from `c.a`. This helper is not the binding library's own lookup. The bindings should rely on ButterKnife's standard required-view lookup instead. That keeps the behaviour explicit and consistent with the library, and makes the code readable and maintainable.

ReferNEarnActivity_ViewBinding currently fills img_left, txt_title, txt_refCode and ll_invite by calling `c_2.b(source, id, description, type)` from `c.a`. The name says nothing about what it does. Judging from the arguments (a view, an id, a "field '...'" description and a target class), it is probably a required-view-as-type lookup. ButterKnife already offers exactly this as `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements ButterKnife's `Unbinder`, so taking the lookup from the same library is the natural fix. I could wrap or rename `c_2`, but that would keep a second, unclear copy of behaviour the library already provides.

The replacement is mechanical. I swap the import, and each call keeps the same source, id, description string and class arguments. The activity reads these fields in onCreate, so a missing view or a wrong type should still fail at binding, with the description in the error. Other binding classes, such as the ones for Payment, DailyReward and Purchase, also use `c_2` and need the same switch. I still need to check whether anything else references `c.a.c_2`. A test should bind a real layout and confirm that all four fields are non-null and of the declared types.